When login fails at the network level (server unreachable, timeout, HTTP error), the app gets no signal back. The failure is swallowed, so the user may be left waiting with no message. Callers of the login request need to hear about such errors so they can end the wait and tell the user to try again.

Send_Data_LogIn extends StringRequest and posts the device ID, user name and password to the login endpoint. Its constructor takes only a success listener and passes null as the error listener to super. So when the request fails, nothing the caller owns is told. Any progress dialog the caller opened probably stays up, and no message is shown. The login dialog code in the related file has an empty error callback, so it does not dismiss the dialog, show a Try_again toast or stop the queue. This class needs an error path.

The simplest fix is to add a Response.ErrorListener parameter and forward it to super instead of null. I am not building a default handler inside the class, because the caller holds the UI state (dialog, context). Changing the signature breaks every existing caller, so I still need to find each construction of Send_Data_LogIn and supply an error callback. A test should check that a failed request reaches the supplied error listener and not the success listener.